The live-watch component no longer compiles against the current APIs of the managers it uses. The biz manager, the video background manager, the background drawable manager and the min-video cache singleton have all changed their method and accessor names. Update the component so it builds again and keeps the same create and destroy behaviour. Sibling classes need the same kind of update.

At the moment the component's destroy path calls bizManager.release(), videoBackgroundManager.onDestroy() and videoBgDrawableManager.detachComponent(). The view-creation path calls bizManager.init(rootView) and reads and clears the flag through MinVideoCacheManager.instance. Those names probably no longer match the managers' current APIs. The cache manager looks like a Kotlin object now, so Java has to reach it through INSTANCE. The biz manager uses view-lifecycle names: onViewCreated and onViewDestroyed. The background manager uses release, and the drawable manager uses clear. I'm renaming the call sites rather than adding shims with the old names to the managers. Shims would keep two vocabularies alive and could hide a real change in meaning.

The ordering stays as it is. The flag is still read once, passed to videoBackgroundManager.init, and then set to false, so only the first component created after the flag is set sees it. The null checks around bizManager and videoBackgroundManager stay the same. I still need to confirm that onViewDestroyed and clear do the same cleanup that release and detachComponent did.

Other callers need the same kind of fix: VideoComplete.INSTANCE, VideoStreamCompat.INSTANCE, FloatViewConfig.INSTANCE, Kotlin property syntax on the player, and isReady(). A test should confirm the flag is cleared after the first creation and that destroy releases every manager.